In the email set-password dialog, the get-code button and the email check mark can show a stale state. Email text of five characters or fewer is never checked, so deleting back to a short string leaves the previous state in place. An address that fails the check hides the check mark but leaves the button usable. Closing the dialog also leaves the 60-second countdown running. The button should follow the current email text at every length, and closing the dialog should end the countdown.

Right now `afterTextChanged` on the email field only runs when `s.length() > 5`. Anything shorter skips the check entirely, so `imageButton_EmailRight` and `button_verifyCode` stay however the last longer string left them. When `checkEmail` fails, the else branch hides the check mark but does not touch the button. The countdown is a local `TimeCount` created in the click handler, so once the method returns nothing holds it. `dismiss` therefore has no way to stop it, and it keeps ticking against the dialog's button and `isCounting` after the dialog is gone.

I'll drop the length guard and rely on `checkEmail` alone, since a string that short can't pass it anyway. I'll also disable the button in the invalid branch. `EmailRegDialog` gets the same treatment, which keeps the two dialogs consistent. That dialog also switches to the disabled background image here, so whether this one needs the same probably needs a look. To stop the timer, I'll keep `timeCount` in a field and override `dismiss` to cancel it, null-checked because the user may close the dialog without ever requesting a code, before calling `super.dismiss()`. Putting this in `dismiss` rather than `Destroy` ties it to the dialog closing. Tests should check three things: clearing the field to a short string disables the button, an invalid address disables it, and dismissing mid-countdown cancels the timer, while dismissing without a timer does not throw.